The view model that drives the payment-type selection dialog is registered and passed around under the name BluetoothKey, and the provider exposes it as bluetoothKey. It has nothing to do with Bluetooth: it is the model that the payment option radio items bind to and that handles clicks on them. Anyone reading the injection setup or the payment list binder is misled about what this object is. The class and its provider field should carry a name that says it is the payment-type dialog's view model, with the dialog behaving exactly as it does now.

In this configurer, each of the many blocks that fill the registry binds a long run of model classes to fields on the provider. One line in every block binds BluetoothKey.class to provider.bluetoothKey. It sits between the order tracking and attachment view models, alongside other view models. The same pairing is repeated in twelve places in this file. It also appears in DependencyInjector and in ComponentInjector5, where dataModule.bluetoothKey and services.bluetoothKey are put into their builders and registries.

The problem is only the name. In MultiTypeBinder.bindPaymentOption, the model argument is cast to BluetoothKey, handed to PaymentTypeRadioChoiceItemBinding as mViewModel through updateRegistration, and given to the OptionClickListener on paymentView. So the object is plainly the view model of the payment-type dialog. Calling it a "key" and tying it to Bluetooth gives the wrong idea to anyone working in the payment flow. I want the class renamed to PaymentTypeDialogViewModel and the provider field renamed to paymentTypeDialogViewModel, so the registry entries read like their neighbours.

I could leave the BluetoothKey binding in place and add a second binding under the new name. That would make two map keys point at the same instance. It would also keep the misleading name alive for new callers and could leave some consumers resolving one key and some the other. A clean rename that touches every use is better. Each block then still has exactly one entry for this model, in the same spot as before. I will also leave the surrounding bind calls and their order untouched, so this change is only the rename.

Most missed references will fail to compile, because the old class and field will no longer exist. The gap is anything that looks the model up by class key at runtime, or refers to it by a string name or through reflection. That code still needs a look. If it asks for a key that is no longer bound, the result will probably be a missing-binding failure at runtime, not an error at build time. The data binding layout for the payment radio item types its viewModel variable, and it probably refers to the class by its fully qualified name. That layout needs updating too, or the generated binding and the cast in bindPaymentOption will disagree.

Beyond this file, the same line has to change in DependencyInjector and ComponentInjector5. The cast, the local variable and the listener argument in MultiTypeBinder need the same rename. So do the class file itself, the provider, data module and services holders that declare the field, and any dialog or fragment that obtains this view model. I should search the whole project for both bluetoothKey and BluetoothKey, so that no stale use survives in code that only resolves it at runtime.

A test should check three things. First, resolving PaymentTypeDialogViewModel from the registries built here, in DependencyInjector and in ComponentInjector5 returns the same instance the provider holds. Second, no binding remains under the old key. Third, binding a payment option sets that instance as the item binding's view model, and a click on paymentView reaches it through OptionClickListener. Together these confirm that the dialog behaves exactly as it did before the rename.